The chat screen's fragment in the internal chat package does not build against the libraries the app actually uses. Its annotations, resource class, message type and FragmentManager/FragmentTransaction calls point at names that do not exist in AndroidX or in this app. Examples are `annotation.Nullable2`, `CrispResources`, `Message2`, and short calls like `fm.d1()` or `transaction.q()`. I want it to compile against the standard AndroidX annotation and fragment APIs and the app's own resources, like its sibling fragments. The chat screen's behaviour must stay exactly as it is. Until then the embedded chat cannot be built or shipped.

Today the fragment takes its annotations from `annotation.NonNull` and `annotation.Nullable2`. It looks up every layout, id, colour and string through `CrispResources`. Its bus listener methods take a `Message2`. All fragment management goes through calls whose names are unclear: `d1()`, `x1(...)`, `s0(...)`, `r0(...)` and `u()` on the FragmentManager, and `f(...)`, `B(...)`, `o(...)` and `q()` on the transaction. None of these match the public AndroidX API or this app's generated resources, so the class does not compile. The neighbouring fragments in the package, such as `MediaSelectionFragment`, `SmileysFragment` and `MessagesFragment`, are being moved to `androidx.annotation` and `cn.norvofen.caption.R` in the same way, so this file has to follow.

The meaning of each unclear call can be read from how it is used. `d1()` guards every mutation except `addChildFragments` and returns early, which fits `isStateSaved()`. `x1(GALLERY_TAG, POP_BACK_STACK_INCLUSIVE)` matches `popBackStack(String, int)`. `s0` takes a tag and its result is cast to `DialogFragment`, so it is `findFragmentByTag`. `r0` takes a container id, so it is `findFragmentById`. `u()` yields a `FragmentTransaction`, so it is `beginTransaction()`. On the transaction, `f(id, fragment)` maps to `add`, `B(fragment)` to `remove`, `o(name)` to `addToBackStack`, and the trailing `q()` to `commit()`. I am doing a one-to-one rename and nothing else, so that each method's control flow stays as it is.

I considered keeping the current names working through a small adapter, or a `CrispResources` alias over the app's `R`. I rejected both. They add an indirection that nothing else in the package uses, and they would diverge from the sibling fragments. Using `R` directly is also simpler, because the layouts and ids already live in the app's resource package.

The `Message2` to `Message` switch only works if `CrispBus.Listener` declares `onMessage`, `onMessageUpdated`, `onMessageDeleted`, `onMessageSent`, `onMessageAcknowledged` and `onMessageRead` with `Message`. Otherwise the `@Override` annotations fail. That interface still needs a look. I also need to confirm that every resource name used here exists in the app's `R`. That includes `crisp_fragment_chat`, the banner and separator ids, `crisp_fab_debug`, the placeholder ids, `crisp_fragment_gallery`, the alert colours and the alert strings. A missing one surfaces only at compile time. The helper `TextUtils2.underlineText` is referenced and not touched here. It probably resolves, but it is worth confirming.

Some edge cases depend on the mapping being exact. `popGalleryBackStack` must pop inclusively by name, so that the gallery entry itself goes away. `removeMediaSelection` hides the container before the lookup, so the container ends up GONE even when no fragment is found. Every state-saved guard has to stay in place, or a commit after `onSaveInstanceState` would throw. `clearDialogStack` builds a transaction, removes any fragment under `DIALOG_TAG`, and calls `addToBackStack(null)`, but it never commits. That is existing behaviour, and it deserves its own look rather than a silent fix inside a rename.

A test should first pin that the class compiles and inflates `crisp_fragment_chat`. Behaviourally, it should check several things. `showMediaSelection` adds a `MediaSelectionFragment` to its placeholder and makes the container visible. `removeMediaSelection` removes it and leaves the container GONE. `showGallery` followed by `popGalleryBackStack` leaves no gallery fragment and no `GALLERY_TAG` entry. `dismissDialog` dismisses only an `ErrorDialogFragment`. Each of these methods does nothing once the manager's state is saved.